Kind 1 of ActionDispatcher, the normalized GraphQL cache merging records under cache headers, is library behaviour with no project file creating it. Yet it sits among the app's own cases. It should live with the other library-only kinds so the dispatcher holds only project logic.

Today ActionDispatcher handles kind 1 by casting primary to bf.h_2, secondary to a Collection, and tertiary to yb.a_2. It then returns mutationHost.n().t(records, options) unchanged. That is the cache's record merge, and no project code produces this kind. ActionDispatcherLibraryCases already exists for exactly this kind of dispatch: it holds kinds 8 to 11, the messaging SDK's chat-feed lambdas. So I'm moving the kind 1 branch there verbatim, with the same casts, the same call and the returned result unchanged, rather than inventing a new holder. The header comment should now name kind 1 alongside 8 to 11.

In ActionDispatcher, a short comment replaces the branch and points to where kind 1 now lives. Whatever routes kinds into ActionDispatcherLibraryCases probably needs a look so that kind 1 reaches it. A test should pin down that dispatching kind 1 with a bf.h_2, a collection and options returns exactly what n().t returns.